The flight attention screen exposes static test-only accessors that let tests reach its internal list item and adapter. This leaks implementation details into production code. Tests should verify the attention list through what the UI actually shows, so the activity can drop those hooks.

In FlightDetailsTest, after the attention ListView has its adapter and three children, the test calls FlightAttentionActivity.getAttentionItem and getAttentionAdapter. It asserts that the item is non-null and that the adapter is the same instance as the one on lv. Both are static helpers that exist only so tests can look inside the activity. I want to remove them from the activity, and then these assertions can no longer compile. The rest of the test already reads the rendered rows, such as the flight number "CZ3102" and the airline name on child 2. That is a stronger check than comparing adapter identity.

So I drop the two assertions and the now-unused assertNotNull import. I keep the waitFor on adapter presence and child count, which still ensures the list has rendered. Other tests or code may also call these accessors, and I still need to check for them. What the test should pin down is the visible row content, not the internal wiring.